Binding a bank card breaks when the branch name, card number or account holder name contains characters that are not safe in a URL, such as a space. The typed values need to reach the server intact and show up unchanged in the saved card details afterwards.

Today BindBandCard builds the addCard.json request by plain string concatenation. It splices bankno, branchname and accountName straight into the query string, with no encoding. A branch name like "朝阳 支行" puts a raw space in the URL, and other reserved characters such as & or # would split or cut the query. So the request probably fails, or the server stores a mangled value. The fix is to pass each of these three user-typed fields through Uri.encode when building the URL, which also needs the android.net.Uri import.

bankid and token come from the app, not the user. I leave them as they are, though whether token could ever need encoding still deserves a look. In MoneyTeamTest the branch name should gain a space. The test should then check that after binding and resuming, text_bank2 shows "朝阳 支行" exactly, proving the value round-trips.